On the nipple-to-nipple distance screen, confirming the distance goes nowhere: the user cannot move on to taking the patient photos, and the chosen distance is never handed over. Confirming should open the photo step and carry the distance, in cm, with it.

Today the activity's setContent is a plain lambda that calls NippleDistanceLambda(isImperialRegion, this). Nothing on the activity handles the screen's confirm action, so there is no path from the distance screen to TakePatientImagesActivity. I am adding a public onContinueClicked(distance: Float) on NippleDistanceActivity. It builds an Intent to TakePatientImagesActivity with the extra "NIPPLE_TO_NIPPLE_DISTANCE" and starts it. The screen reaches this method through a bound reference to the activity, dispatched by id 17 in ReferenceDispatcher, and the confirm button's onConfirm is cast to (Float) -> Unit.

The content now goes through N0.a with key -1197595695, and a third argument of 1 on NippleDistanceLambda picks the case that wraps the screen in the surgeon theme. Because setContent needs a typed @Composable () -> Unit, the value is cast. The distance is a Float in cm whatever the region, and the imperial/metric choice only affects display. A test should confirm that tapping confirm starts TakePatientImagesActivity with the float extra under exactly that key. How TakePatientImagesActivity reads the extra still needs a look.